NoticeRequest, like the other signed request classes, builds its POST parameters as a list of the SDK's NameValuePair2 type. These request classes should build their parameters with org.apache.http.NameValuePair instead, so that NoticeRequest matches its sibling requests and the rest of the networking code.

Right now NoticeRequest.getPostParams overrides the BaseSignedRequest method and returns a List<NameValuePair2> holding SimpleNameValuePair entries. First it adds "version", and then a signature built from the list as it stands at that point. I'm moving the whole set of signed requests over to org.apache.http.NameValuePair together: NoticeRequest, StoneUpdateRequest, OpDisplayRequest, SubscribeRequest, BrandListRequest, StoneListRequest, MemberProductRequest and SyncLoginRequest. Doing one class alone would probably break the override, because the parent's declared return type has to change in step. I still need to check BaseSignedRequest and buildSign, and make sure the list type they expect lines up.

In this file the work is just swapping the import and the generic type. SimpleNameValuePair stays as the element type, which only works if it is assignable to the Apache interface. That needs confirming. Parameter order has to stay exactly as it is, with "version" ahead of the signature, since the signature covers only what was added before it. A test should check that getPostParams still returns "version" followed by a signature, with the same names and values as before.